My own cosmetic choices don't survive a restart. The cape, wings, trail, kill, hit and mace effects, the wheel slot assignments and the "show others" toggle all reset every time the game launches, so I have to set everything up again each session. These choices should be stored in the client's config file next to the other settings and restored on startup. A config written before this feature, or one that lacks some of these entries, should still load without errors and leave anything it doesn't mention at its current value.

Right now Cosmetics keeps the player's own selections (ownCape, ownWings, ownTrail, ownKillEffect, ownHitEffect, ownMaceEffect), the wheel slots and the showOthers flag only in static fields. Nothing writes them anywhere, so each launch starts from the defaults. The config system already hands modules a shared JSON root to write into and read from, and the HUD widgets use that pattern. The wardrobe side is also starting to call ConfigManager.save() whenever something is equipped. So what's missing is a way for Cosmetics to take part in that root.

I'll put everything under one nested "cosmetics" object instead of spreading keys across the top level. That keeps the root tidy and makes presence easy to check. The wheel goes in as a JSON array of WHEEL_SLOTS strings read through wheelSlot(i). On load I'll go through the existing setters (setOwnCape, setOwnWings, setShowOthers, setWheelSlot and the rest) rather than assigning the fields directly. Any checking or side effects those setters do then apply to restored values the same way they apply to a choice made in the GUI.

For robustness, a missing "cosmetics" key, or one that isn't a JSON object, means loading does nothing at all. Each scalar key is read only when it is present, so an older or partial file keeps whatever values are already set. The wheel is different: if the array is present, every slot gets assigned. Indices past the array's size become "", and extra entries beyond WHEEL_SLOTS are ignored. I still need to check whether any own value can be null at save time. addProperty would then write a JSON null, and getAsString on that would throw on the next load. I also need to confirm that ConfigManager actually calls the new save and load hooks, in the right order relative to the other modules.

A test should round-trip a fully populated state through a fresh JsonObject and get identical values back. Loading a root with no "cosmetics" entry, or with a non-object there, should change nothing. An object missing a few keys should leave those fields untouched. A wheel array shorter than WHEEL_SLOTS should clear the trailing slots to "".